When the praise response carries no `record` or no `records` list, the handler in `PraiseResponseHandler` crashes with a null pointer exception instead of simply showing nothing. A response with either field missing should be handled quietly: no mark image shown, and no crash.

Right now the success branch reads `responseBoards.records` into `boards` and checks it for null or empty, calling `activity.clearCache()` in that case. It then falls through and reads `responseBoards.record.imageUrl` and ends with `boards.clear()`. The existing comment even admits that a null `record` or a null `records` list throws. So the null check on `boards` protects only the empty-list handling, not the later dereferences.

I want to keep the flow as it is and not return early after the empty check. The code after it still has work to do: it sets up `markView` and the write-button visibility, and it may need to run when there are no boards. So I guard each dereference on its own. `imageUrl` becomes null when `record` is null, which sends it down the existing `imageUrl == null` path. `boards.clear()` runs only when `boards` is non-null. I'll also update the comment to match.

A test should pin down that a response with null `record` and a response with null `records` each complete without an exception. The null-`record` case should leave the mark in its no-image state.